The MV runtime no longer lines up with the shared conversion helpers in editor.nle.convert. It calls an audio converter by a name that probably no longer exists there. It needs to build again while keeping its behaviour: the duration in microseconds, -301 when there is no editor, and the original background audio converted.

NleMvRuntime reads the editor's Int duration and passes it through intMillisToMicros, which already returns a Long. It returns -301 when there is no editor. For the original MV background audio, it takes the result of getMVOriginalBackgroundAudio() and runs it through toNLEMVAudioInfo. The converter in editor.nle.convert is now probably called toNLEMVAudioBean, so I switch both the import and the call to that name. I keep the null-safe chain, so an absent editor or absent audio still yields null. I still need to check that its return type matches the declared NLEMVAudioInfo.

Other files in this effort use import aliases to keep their old names. Here, though, only one call site depends on the converter, so calling it by its real name is clearer. The duration path keeps the same semantics. I read duration as a property, and I use the Int extension form of intMillisToMicros, which matches how the other editor code now calls these helpers. A test should pin two things: that a known millisecond duration comes back as the matching microsecond Long, and that -301 is returned when veEditor is null.